The calendar module's provider factories cannot be read easily. They implement and take opaque types (a.a.a_2, b.a.a_2), call .b() to fetch values, and use a.a.c.a for null checks, so it is unclear how they relate to Dagger. They should use the standard Dagger and javax.inject types and method names so the code reads clearly and fits the rest of the dependency-injection setup.

CalendarModule_ProvideCalendarFactory currently implements a.a.a_2 and holds a b.a.a_2<CalendarWidgetViews>. Its provideCalendar() calls provider.b() and wraps the module's result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden accessor is b(), and create() returns a.a.a_2<WidgetLayout>. The call pattern and the message show that these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, just under unclear names. I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, change b() to get(), and keep the behaviour the same. The module is still called on every request with nothing cached, the asserts stay, and the null message is unchanged.

The sibling factories use the same opaque types and need the same rename at the same time: CalendarFactory, SharedPreferencesFactory, FirstDayOfWeekFactory, and the Navigator and RemoteViews factories. If only some are updated, the create() signatures won't line up with the Provider parameters that callers pass in. I'll keep "implements Factory" as a raw type to stay close to the current shape, although a generic Factory<WidgetLayout> would be cleaner. Any component code that calls .b() on these providers probably needs updating to get(), and that still needs a look. A test should check that get() returns the module's WidgetLayout, that a null from the module throws NullPointerException with that exact message, and that each call hits the module again.